The Volume model and the adapters that display it call their items "chapters": chapterCount, chapterAt, chapterIdAt, addChapter, clearChapters, and selectedChapterCount on Catalog. Every caller treats these items as books in a store listing. The naming should say "books" throughout so the code reads the way the screens behave, without changing what it does.

Volume keeps a raw list of Chapter objects and exposes chapterCount, chapterAt and chapterIdAt. BookListAdapter uses them to report its count, return items and ids (null and -1 past the end), and build rows. Its local variable is already named book, and its comments talk about chapters. BookStoreAdapter, Catalog.selectedChapterCount, SearchFragment, the JSON parsing in MainActivity and CatalogTest all use the same names. I'm renaming the Volume API to bookCount, bookAt, bookIdAt, addBook and clearBooks, and selectedChapterCount to selectedBookCount. In this adapter only the calls and the doc and inline comments change. The bounds checks (position >= count) and the null handling stay exactly as they are.

I'm keeping the Chapter element type. Renaming the class would touch far more code, and the casts in Volume still depend on it. Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes the Volume comment that mentions clearChapters. The existing CatalogTest assertions need only the new method names. They should still show that clear empties the list and resets the version, and that the selected count falls to zero once the selection is cleared.